When a PDF page holds a FlateDecode image whose DecodeParms give a PNG predictor, for example Predictor 15, the image comes out wrong. The inflated bytes still carry one filter byte in front of each row, and rows that depend on earlier rows are never rebuilt. Such images should decode to their real pixels, because many PDF producers write compressed images this way.

Right now the filter loop in PDFCommon runs inflate on FlateDecode data and stops there. It ignores DecodeParms. So when a predictor is set, each row keeps its leading filter byte, which shifts every row after it, and Sub, Up, Average and Paeth rows stay as differences. I will pass the inflated bytes through a new helper, unpredict. It reads DecodeParms, and when that is an array it takes the entry that matches filter index i. It does nothing unless /Predictor is 10 or higher, since the PNG filter type is read per row in any case. The row width in bytes comes from Columns × Colors × BitsPerComponent, rounded up. The defaults are 1, 1 and 8. The bytes per pixel for the left neighbour is at least 1. Any incomplete tail row is dropped. TIFF predictor 2 stays unhandled, and so does a row type outside 0 to 4, which is treated as None.

The test builds an 8×8 gray image in code. Row 0 is a None row holding a ramp from 0 to 224 in steps of 32. Rows 1 to 7 are Up rows of all zero bytes. The rows are deflated and placed in the page-2 image object with Predictor 15 and Columns 8. Then I check that the dark left side and the bright right side hold on every row sampled. That only works if the filter bytes are removed and the Up rows repeat the top row.